When someone taps a post link that the app itself shared, it opens in the browser instead of in the app. The app's link handling probably does not accept the host that shared post addresses use. Shared post links should open the app straight on that post.

StartAppTest already checks that a push extra such as "/@sekar" lands on the right screen. Nothing checks that the address the app builds with buildPostUrl for sharing actually comes back into MainActivity. The system only routes a browsable VIEW intent to the app when the intent filter's host matches the address's host. If the two drift apart, shared links fall through to the browser and nobody notices. The fix probably belongs in the manifest's link filter, which I still need to look at. Only a test file changes here, though, so I'll pin the behaviour down first.

Rather than hard-coding a host in the test, I build the link from buildPostUrl on a real post taken from backend.store.posts. That way the test follows whatever the share code produces. It asks packageManager.resolveActivity to confirm the intent resolves to MainActivity, then launches it. Last, it asserts the post's first 30 characters of text appear, so routing to the post itself is covered and not just opening the app. The intent carries CATEGORY_BROWSABLE because that is how a browser or chat app would hand the link over.